When a row in the edit-list addition screen is dragged past more than one position, the item order in the local list and in the presenter drifts away from what the adapter shows. The stored order should always match the visible order after any drag, so what users reorder is what gets kept.

Right now onItemMoved does a single Collections.swap of dataList at fromPosition and toPosition, then calls adapter.notifyItemMoved, then asks the presenter to swapItems with the same pair. A swap only exchanges the two end rows. notifyItemMoved instead takes the row out and inserts it at the target, shifting every row between. When the two positions are neighbours these agree, but on a longer jump, which drag callbacks probably deliver when the user moves fast, the rows between end up in a different order in the data than on screen.

I'll walk the row from fromPosition to toPosition one neighbour at a time, stepping +1 or -1 by direction, and swap both dataList and the presenter at each step, so the data gets the same shift the adapter does. Then notifyItemMoved runs once with the original pair. Equal positions give no swaps. An out-of-range index still throws from Collections.swap and lands in the existing catch that logs it, though now a few swaps may already have gone through. A test should drag across three or more rows, both up and down, and check that dataList and the presenter's order match the adapter's.